On multi-monitor setups where the combined screen area does not start at 0, for example with a monitor left of or above the primary, MFrame places restored frames wrongly: it clamps them as if the area began at the origin. Separately, setWaiting ignores content repaints when not waiting and allows them while waiting, which is the reverse of what is intended.

Right now, when MFrame fits saved bounds into frameBounds (the union of screens), it computes the right-edge excess as frameBounds.width minus (x + width). It then pins x and y to 0. That only works when frameBounds begins at (0,0). With a screen at negative coordinates, the right and bottom limits are off by frameBounds.x or frameBounds.y. A frame sitting legitimately on the left monitor also gets pushed to 0. I need the far edge to be frameBounds.x + frameBounds.width, and likewise for y, and the pinning has to go to frameBounds.x and frameBounds.y rather than 0. The order stays the same: shift left or up first, then pin. So a frame larger than the union still ends up at the union's left and top edges. The comments must stop claiming the pin is to 0. MXFrame has the identical logic and needs the same fix.

In setWaiting, the content pane gets setIgnoreRepaint(!waiting). The comment says repaints are ignored while waiting, so the argument should be waiting, which matches setEnabled(!waiting). Tests should assert that getIgnoreRepaint is true after setWaiting(true) and false after setWaiting(false). A bounds test should use a union with a nonzero origin so the clamping is pinned down.